Opening the mock-exam question page without the "mkds.data" extra crashes it instead of simply closing. The page's own setup bails out before the activity's required base creation runs. A missing or unreadable extra should just close the page quietly, with nothing loaded.

Right now getIntentExtras sets success to false when "mkds.data" is missing, then returns before super.onCreate. Android requires onCreate to reach the framework, so skipping it probably raises an exception rather than letting the page close. I can't simply call super.onCreate unconditionally, though. QuestionActivity.onCreate goes on to read the exerciseId extra, run restoreState and start the page, and my overrides read mkdsInfo with no null checks. Filling in a dummy mkdsInfo or adding null checks across every override would spread the problem around.

So the failure path should close the page first, which it probably already does. Then I call super.onCreate in every case and only return afterwards, so the timerEnabled line runs only on success. QuestionActivity needs a guard too. Right after its own super.onCreate, if isFinishing() is true it returns before loading anything. That also covers any other subclass that closes itself early. BaseCourseActivity.onCreate still runs in this case, and I still need to check that it doesn't touch the missing data. A test should launch the page without "mkds.data" and assert three things: it finishes without throwing, restoreState never runs, and no override reads mkdsInfo.